Parsing deeply nested JSON objects or arrays through the suspending object reader `d` can overflow the thread's stack, because every nesting level uses native stack. Such input should parse correctly regardless of depth, without crashing the reader's coroutine or thread.

Today `d(scope)` simply delegates to `readObject()`, which probably recurses on the call stack once per nested object or array. Input nested thousands of levels deep exhausts the stack and throws StackOverflowError. I could raise the thread's stack size, or rewrite the parser as an explicit loop with a manual stack. But Kotlin's `DeepRecursiveFunction` keeps the natural recursive shape and stores the frames on the heap. So I'll define `deepRead`: token 6 opens an object, 8 opens an array, and their closers are 7 and 9. Entries are separated by 4, and keys are followed by 5. Nested values go through `callRecursive`, and anything else falls back to `read()`. Leaving `readObject()` itself alone means its other callers behave as before.

There are edge cases to get right. For empty `{}` and `[]`, the comma check depends on `content.isNotEmpty()`. If a key appears twice, `LinkedHashMap` keeps the last value. The top-level value need not be an object. A test should parse very deep nesting of both arrays and objects, and check that ordinary documents give the same elements as before.